There is no test coverage for what the medical (patient) tab on the home screen does for a user who has a real name on file (real-name status 2) but whose certification record is still uncertified. Such a user should be sent to the ID card certification screen, not on into the medical pages. This case needs a test so that the certification gate keeps working and cannot break without anyone noticing.

The existing tests in HomeContentTest already check the medical flow for users who get through, for example the test that builds MedicalActivity and confirms the WebView loads the expected URL. None of them covers a user who has a real name on record but is not certified. From the other tests I would expect the patient entry, ll_patient on the tab at index 2, to route by the user's status. I still need to confirm in the tab's click handler that it actually checks certification before it opens the medical page. If it does not, this test will fail, and that failure is worth having.

I plan to reuse the existing helpers. I register with the fake server, log in, then set realNameStatus to 2 and CITYCODE to "0371" on the user, so that city-based routing does not get in the way, and save the user through UserManager. I also insert a "certification" row with CertificationStatus 0 and RealNameStatus 2, because the code probably fetches status from the server instead of trusting the local user. Then I start MainActivity, switch the TabFragmentHost to tab 2, wait until the fragment has inflated ll_patient, tap it, and assert that the next started intent targets IdCardActivity. That means adding one import. Checking the started component, rather than the content of any page, keeps the test tied only to where the user is sent.